A scene in the script helper runs its queued steps once and then either ends or stays idle. Scenes need two more options: a priority over other scenes of the same actor, with a command's scene ranking higher, and the ability to repeat their steps until cancelled. Looping gaits and ambient shows need this.

Today proceed() loops while the scene is running and not busy. When the step queue empties, it calls super.finish() if finishWhenDone is set or keepAlive is off. Otherwise it probably just waits. Nothing lets a scene replay its steps. My plan is to add an isLooped field. On an empty queue, if the scene is looped and no finish is pending, proceed() calls doStart() again so the subclass re-queues its steps, then continues the loop. Reusing doStart() means subclasses such as the tractor drive, which queues a WalkToScript there, need no separate restart hook. If doStart() queues nothing, the scene must fall through to the usual end logic. Without that, the loop would spin forever.

A pending finish has to beat the loop, so a cancelled looped scene still ends. I'm also adding a priority field: 1 for a command's scene, 0 by default. Who reads it still needs a look. Tests should check three things. A looped scene replays its steps. finishWhenDone stops it. An empty doStart() ends it rather than hanging.